The wallet recharge deals screen reports caught exceptions through a crash-reporting helper whose name, b_2 with methods a() and b(), says nothing about what it does. Readers of the screen cannot tell at a glance that these catch blocks send errors to crash reporting. The screen should report these exceptions the same way, through a helper whose name makes that purpose clear. That matches the astrologer list screens, which are moving to the same readable form.

MyWalletRechargeDeals catches exceptions in three places: around the analytics event for the payment screen, around the refresh-token call, and around the back-press analytics event. Each catch block calls b_2.a().b(e) from the w3 package. Judging by the call pattern, a() probably returns a shared instance and b(e) records the exception, but the names hide that. The same w3 helper is being renamed to CrashReporter, with getInstance() and recordException(e), and MultiQueueAstrologerActivity and GetOfferAstrologerActivity switch to the new names at the same time. If this file is left alone it stops compiling once the old name is gone.

So I change the import to w3.CrashReporter and replace the three call sites with CrashReporter.getInstance().recordException(e). The other activities use fully qualified names, but this file already imports the class, so I keep the import style. The catch blocks, the analytics calls and the not-connected Toast branch stay exactly as they are. The fix is a rename only, so there is no new behaviour to test. A build that compiles, plus a check that no remaining reference to b_2 in the w3 package is left anywhere in the project, is what needs confirming.